The interface type that carries a treatment's synopsis is exposed under the name PlayerAccessEventType. That name says nothing about synopsis content, so the interface lists on the entity treatment types are misleading. It should be renamed throughout so the type is named after its role.

ServerElementEntityData builds its interface list from calls like PinotCalloutsContainer.asInterfaceType() and BillboardTreatmentInterface.asInterfaceType(). It includes PlayerAccessEventType.asInterfaceType(), placed between BillboardTreatmentInterface and GamesTreatmentInterface. The class itself is an InterfaceType holder whose doc comment says it declares no interfaces or fields here. Its name fits poorly beside the other Pinot*Container interfaces it sits with, so I am renaming the class to PinotSynopsisContainer. I am not adding an alias, because a leftover old name would keep the confusion going.

The class is referenced through several accessor styles: .type, .type(), .instance(), .Accessor.type(), .CompositeMetrics.diff() and asInterfaceType(). Each call site has to change to the new name while keeping its accessor and its position in the list, since order in these interface lists may matter. Other files likely still refer to the old name and need a search. A test should build ServerElementEntityData's type and check that its interfaces include PinotSynopsisContainer in the same slot as before.